The search result list has fallen out of step with the rest of the search screens. The search data models, view holders and click listener now use the same field names and click contracts as the other tabs, and this adapter still fills and calls them the old way. Clicking a live in search results also sends only its id, while the live tab sends the whole live. Search results should show the same rows as before. Each click should carry what the other tabs carry, so that opening a live, article, quiz or service from search works the same way everywhere.

The adapter's bind method handles each result type. It decodes the row's JSON into a model with gson, maps that model onto a search display object and binds it to the matching holder. It also wires the click listener. Every construction uses named arguments, and so do most bindView calls. The tellers, services, timelines and lives are bound with names like response and model. SearchArticleData, SearchQuizData and SearchTimelineData are built with names like articleId, url, creatorName, postTime and message. Clicks pass whole objects: the full ServicesModel, the full SearchArticleData or SearchQuizData. A live passes only liveContent.id, and a comment says the other fields are display-only.

The field names now match the other tabs: id, imageUrl, owner, pageView, createDate, caption, captionImage, captionImageType. The holder parameters are userModel, displayModel, postModel and liveModel. Kotlin named arguments must match exactly, so each construction and each named bindView call has to use the new names. Otherwise the file will not compile. The mapping itself stays as it is. The same model fields feed the same slots, and nullable strings stay wrapped in orEmpty. This part is pure renaming. Only the names in the calls change, and I am not tempted to switch to positional arguments. Named arguments keep the field-by-field mapping readable and guard against two same-typed fields getting swapped.

The click contracts are where behaviour moves. For services, articles and quizzes, the listener now takes an id and a title rather than a whole object. The receiver probably only ever needed those two values to open the detail screen. For services I pass servicesModel.id and servicesModel.title.orEmpty(), so a missing title becomes an empty string instead of a null. Articles and quizzes take the id and title from the display object I just built. The article title is already run through orEmpty. The quiz title is copied straight from quizModel.title, so I need to check that its type fits the listener's title parameter.

Lives go the other way. The listener now takes the whole liveContent, the way the live tab forwards it. That makes the old comment wrong, so I replace it with one saying the whole live is forwarded, as the live tab does. This lets whatever handles the click use fields like isPrivate without looking the live up again by id. The downstream handler probably used to fetch by id. Whether that lookup can now go away still needs a look, and the signature of the live click observed in SearchActivity should be checked too.

Other files move in the same sweep, mostly mechanically. The search fragments switch from overriding getViewModel() to overriding a viewModel property, and call sites read viewModel directly. SearchActivity's observe calls drop the explicit this owner. None of this touches the adapter, but it all has to land together for the module to build. Teller and timeline bindings keep their anonymous listener objects, and their callbacks, like onPostClick(postId) and onShowDialogForUserGuest, stay as they are.

A test should pin the click payloads. Clicking a live row should deliver an object whose id and isPrivate match the source model. An article or quiz row should deliver its id and title. A service whose title is null should deliver an empty string, not null. Binding tests should confirm that renamed fields still land in the right slots. For example, a timeline's caption should still come from feedModelOld.caption, and its captionImageType from the computed mediaType.